The SVGA step and finish handling now lives in a separate callback class rather than inside the pool view. That callback has to size and place the love-gift overlays and remove them when the animation ends. It cannot do this today because the love-gift helper keeps its display sizing, its layout routine, its overlay views, and its entity, root and context private. The helper needs to be usable from that callback so the love-gift effect builds and cleans up correctly.

LoveGiftUtilView works out the display height by checking three sources in order: the SVGA view's height if it is non-zero, then the root's height, then the app screen height. Width follows the same order. layoutGiftView places an overlay against the 360-wide design frame and does nothing when a display size is 0. The six overlay references (image top/bottom, text top/bottom/label/extra) are private vars. So are the helpers, and the constructor's mSvgaEntity, mRlRoot and mContext are not reachable from outside. The doc comment on getDisplayHeight also names an unclear fallback, b_2.g(), where the code actually calls ScreenUtils.getAppScreenHeight().

SvgaViewCallback now reads the SvgaPoolView fields directly and treats SvgaCPView's members as Kotlin properties, for example it.rootLayout and it.ivBackground = null. I am applying the same treatment to LoveGiftUtilView. I could turn the callback into an inner class or move the step logic back into the helper. Exposing members keeps it consistent with SvgaCPView and SvgaPoolView. For the constructor state I am adding read-only svgaEntity, rootLayout and context getters rather than widening the m-prefixed parameters, so outside code cannot reassign them. The overlay references have to be public vars, because the callback's cleanup probably sets them to null the way it does for the CP views. I am also correcting the comment.

I still need to check how the callback constructs LoveGiftUtilView, since ivSvgaImage is nullable on the pool view. A test should confirm three things: the callback can build and lay out love-gift overlays, the overlays are removed and nulled after the animation finishes, and the next run builds them again.